The learning-goals limit of 160 characters is hard-coded as a literal in the view model that validates it and again in the screen that displays the counter. Other magic values, such as gender and experience ids and text limits, are repeated the same way across settings screens. These should come from one shared place, so the validation and what the user sees cannot drift apart.

Today LearningInterestViewModel.setGoals marks the text as exceeding the limit when text.length > 160, and LearningInterestScreen passes textLimit = 160 to the text field separately. Nothing ties the two together, so editing one and forgetting the other would flag an error at a different length than the counter shows. The same kind of duplication appears elsewhere: the "3" gender id, the "7"/"4" experience ids, the 100-character public name limit, the 200-character feedback limit and the feedback page URL.

I'll replace the literal in setGoals with a shared constant in org.evlazo.academy.util.Constants, and the screen will use the same constant, rather than keeping per-file private values that could still diverge. The comparison stays strict greater-than, so 160 characters is still allowed and 161 still sets both flags, and the change flag still behaves the same. A test should pin that boundary: 160 leaves isTextLimitExceed false, 161 sets it.